The playing-member lists show nothing for the zero-one and cricket stats and their differences. GameRecord2 stores the same figures in averageThrow, doubleRate, tripleRate and checkoutRate, but result01Game, resultCricket, range01Game and rangeCricket stay null. The lists should show the stored values.

Right now GameRecord2 has two separate sets of nullable Float fields. One is averageThrow, doubleRate, tripleRate and checkoutRate. The other is result01Game, resultCricket, range01Game and rangeCricket, each a plain field starting at null. The playing-member lists read the second set. If only the first set is ever filled, those lists show empty values. The mapping I'm assuming is zero-one result to averageThrow, cricket result to doubleRate, zero-one difference to tripleRate, and cricket difference to checkoutRate. I still need to confirm that against how the values are written elsewhere.

I could copy values across wherever records are built, but that is easy to miss at some call site. Instead I'll turn the four list-facing names into properties whose getter and setter go straight to the stored fields. That way the two names can never drift apart. It also means a write through either name changes the other, so I need to check whether anything relies on them being independent. Other places that set or serialize result01Game and the others probably need updating too, so nothing writes the same value twice or persists duplicate keys. A test should set averageThrow and read result01Game, and check the reverse direction as well, for all four pairs, including null.